The document wrapper class exposes its text-node, processing-instruction and comment factories under odd names with a trailing "2". Callers should be able to use the standard DOM-style names so the wrapper reads naturally and matches the underlying Document API it delegates to.

Today UpcastDocument has createTextNode2, createProcessingInstruction2 and createComment2, each just forwarding to getDocument() and the same-named method without the suffix. The suffix is unclear and adds nothing, and callers across the importer, RTF handlers, tree processors and tests end up writing the awkward name. I plan to rename the three methods to createTextNode, createProcessingInstruction and createComment and keep their bodies as they are. I am not adding new methods next to the old ones, because that would leave two names for the same thing.

Every call site has to move in the same step or the build breaks. That covers XMLImporter's SAX callbacks, ParagraphHandler, RTFBuilderHelper, FormDropdownField, ObjectDest, Context, InternalDtdPreparer, IndexTargetTreeProcessor, NoteNumberCalculator, ListFlattener and the two module tests. I should also check for reflection or script code that looks these methods up by name, since the compiler won't catch those. Existing tests that build documents through createTextNode should still pass and show that behaviour is unchanged.